After MainActivity is recreated, for example on rotation, the tabs do not behave as before. The restored tab fragments are ignored and new instances are built in their place. The activity should keep using the restored fragments and their presenters, with no duplicates.

Today MainActivity builds reviewFragment, listenerFragment and myFragment eagerly as property initializers. On a configuration change the fragment manager restores the fragments it already had. The new activity still holds fresh, unattached instances, so tab switching hides and shows the wrong objects. Adding those instances probably gives more than three fragments in the manager, and the restored ones keep state the activity no longer points at.

I'll make each property lazy. On first use it looks in supportFragmentManager.fragments for an instance of that type and creates one only if none is found. Lazy matters because the manager has no restored fragments until the activity's state is restored. Initialization must therefore wait until after super.onCreate, and I still need to check where initFragment first touches these properties. The test recreates the activity and checks three things: there are exactly three fragments, the listener tab is still shown with a non-null listenerPresenter, and the single ReviewFragment keeps its present.